UnzipTask copies each zip entry to disk through an unclear helper, b_2.a, whose behaviour is hard to check or trust. It also imports Debug from the tasks package, which is the wrong place for it. Entry copying should use a well-known, documented stream utility, and Debug should come from the utilities package, so the unzip path is readable and maintainable.

Right now UnzipTask opens a buffered output stream on the unzipped file and a buffered input stream on zipFile.getInputStream(entry). It then calls b_2.a(inputStream, outputStream) and flushes. Nobody can tell from the call site what that two-argument overload does. The same b_2.a name, called with a single stream, closes streams in the parsers, the bitmap code and the clipping tool. So the two-argument form is probably a copy, but the name hides that. I will replace it with IOUtils.copy from commons-io. The copy and close sites elsewhere move to IOUtils.copy and IOUtils.closeQuietly in the same way, so the whole codebase uses one helper instead of keeping a private alias.

Debug also moves to com.ralvavan.utils.Debug. I still need to check that every other caller and the build dependency on commons-io are updated too. IOUtils.copy returns a count, which the call site ignores. The existing flush and catch handling stay as they are. A test should unzip a small archive and check that the extracted bytes match each entry exactly, including an empty entry.